The web page bridge hands out the user's login too freely. If a link takes the WebView away from the site the app opened, that outside page can still ask for the token or the user record. Its requestNetwork calls, and requests to any host, also carry the app's common headers. Only the site the app opened should get login details, and app headers should go only to the app's own servers. Separately, bridge calls break when a page leaves out "title", "params" or "header", and numeric or boolean parameters are dropped. Both should work.

Right now the activity remembers only `url`, the address it was opened with. It has no record of where the WebView is now. `onPageStarted` is empty, so after the user follows a link elsewhere, every bridge method still acts as if it is serving the opened site. `getToken` answers with `UserMgr.getToken()` and `getUserInfo` with `UserMgr.getUser()` no matter what page is loaded. `requestNetwork` always starts from `Repository.getCommonHeaders()` and then merges in the page's own headers, whatever the target URL. So the login goes to whoever happens to be in the WebView, and to whatever host the page names.

To fix this I need to track the current page. I'll add a `pageUrl` field, set it just before `loadUrl(url)`, and update it in `onPageStarted`. The bridge methods probably run on a thread other than the one driving the WebViewClient, so I'll mark the field `volatile`. Then one check decides whether the page is still on the opened site: its host equals the host of `url`. I'm comparing hosts, not full URLs, because the site moves between its own pages freely and must keep its login as it does. File pages from the local H5 modules have no host, and neither does the file `url` they open with. `TextUtils.equals` treats two nulls as equal, so local modules keep working. Wrapping the values in `String.valueOf` keeps `Uri.parse` from getting a null.

`requestNetwork` needs two conditions. The page must still be on the opened site, and the target must be one of the app's servers. By that I mean the opened site's host or the base URL of any `RepositoryType`. When either condition fails, the request starts from an empty `HashMap`, so the page's own headers can still be merged in with `putAll`. I considered comparing only against `url`, but the pages legitimately call the app's backend hosts, so those base URLs have to count as well. Token and user answers need only the opened-site check, since they don't go to any target.

The robustness fixes belong to the same bridge. `getString("title")` and `getJSONObject("params")` throw when the key is absent, and so does `paramsJson.get("params")`/`get("header")`. In every one of those places the code that follows already handles a null, so I'll switch to `optString(…, null)`, `optJSONObject` and `opt`. That covers the show-new-page path and the local-module `redirectOtherHtml`/`showOtherHtmlNewPage` path. `jsonObjToMap` keeps only String values, so `{"week":3}` loses the week. I'll also accept Number and Boolean and store them with `toString()`.

There are some edge cases to keep in mind. If a page leaves for an outside site, a request from it to the app's own server gets no app headers at all. That is intended, because the caller is no longer the opened site. When a page returns to the opened host, `onPageStarted` restores its access. A target given as a bare path or something unparsable has a null host and will not match an http site.

Tests should pin down several things. A request to the opened server still carries the token and language, and the page's own header still wins. The same request sent to a different host name for the same machine carries neither. After `onPageStarted` reports an outside URL, the request keeps only the page's own header. `getToken` and `getUserInfo` answer with empty callbacks once the page is outside. A numeric param arrives as `week=3`. `redirectOtherHtml` and `showOtherHtmlNewPage` work without title or params, and `showNewPage` works without a title.